Our look and SKU mappers, such as LookDownloadMapper, implement our own Functions.ThrowingFunction. That type doesn't fit the RxJava pipelines they run in, so every call site needs adapting. They should be usable directly as RxJava `io.reactivex.functions.Function` mappers, consistently across the package.

LookDownloadMapper implements the project's Functions.ThrowingFunction. Its static create(lookHandler, cancelable, callback) also returns that type. Callers probably feed these mappers into RxJava chains, and those chains expect io.reactivex.functions.Function. The in-house interface is an extra type with no benefit there. I could keep ThrowingFunction and wrap it at each use site, but that leaves two parallel abstractions. The more direct fix is to implement RxJava's Function and return Function from create. RxJava's Function.apply is already declared to throw Exception, so checked exceptions are still allowed.

The constructor, the fields and the apply body stay as they are. Only the import, the implements clause and the factory's return type change. The same switch has to happen across the sibling mappers, such as LookNameFunction, MakeupFunction, SkuMapFunction and HaircareRequestMapper. Any caller that stores the result as ThrowingFunction needs a look. A test should check that create returns an io.reactivex.functions.Function and that apply still hands off to the bound handler and callback.